Several self-tests have small readability problems, and the Apotheosis self-test is one of them. Its loop over `SysaRia.GEAR` calls each entry a "slot", but the entries are gear names such as "bow" that get built into item and recipe ids. They are not equipment slots. Someone reading the test, or a failure message that echoes the value, can take it for an armor or equipment slot. The loop variable and the comment about the bow id should describe what the values really are. The test's checks, the ids it builds and its failure messages must stay exactly as they are.

Right now the Apotheosis self-test iterates `SysaRia.GEAR` with a variable called `slot`. It builds `justdirethings:` ids from it, with `bow` handled specially as `bow_eclipsealloy` and everything else as `eclipsealloy_` plus the name. It also builds recipe names of the form `prefix + "_eclipse_" + slot + "_upgrade"`, and it uses the value in three failure messages. The comment says the bow id puts "the slot name" first. Nothing about these values is a slot. They are the gear names that the item and recipe ids are made from, so the name misleads anyone reading the test. It probably also risks confusion with real equipment slots elsewhere in the self-tests, for example the `slots` array the darkness test clears in its `finally` block.

The fix is a plain rename to `gear`, since that matches the `GEAR` collection it comes from, along with rewording the comment to say "gear name". I could also restructure the bow special case or pull the id-building into a helper. That would change more than the naming problem needs, and it would make it harder to confirm that the ids stay the same. So I am leaving the ternary and all the string shapes untouched. The other self-tests are getting the same kind of tidy-up at the same time: redundant casts and a `String.valueOf`, plus clearer local names like `before` and `itemHandler`. This rename fits that pass and does not touch behaviour.

Every use of the variable has to change together. That covers the id ternary, the `ReinforcementRecipe` lookup, the "No generated Apotheosis affixes" message, the "Lost Apotheosis component" message and the "Socketed gem became invalid" message. A missed one would fail to compile, so the compiler catches any I overlook. What matters to verify is that the run stays the same: the same items are looked up, the same recipe ids resolve, and the failure texts read the same with the same values concatenated in. Running the self-test suite should give the same result as before.